Other code now reads and writes the auto-page speed on AutomaticPageConfig as a plain `autoSpeed` property, and checks auto reading with `isStartAutomaticPage()` as a call. The object only offers setter and getter functions and a bare flag, so these callers probably fail to build. Both forms should work.

Today `isStartAutomaticPage` is just a var, and the speed goes through `setAutoSpeed(speed)` and `getAutoSpeed()`. The setter ignores any speed above `mAutoMaxSpeed` or below `mAutoMinSpeed`. Otherwise it saves the value under "autoReading" via `SPUtil.putLong` and updates `mCurrentSpeed`. I'll turn these into an `autoSpeed` property. The getter returns `mCurrentSpeed.toInt()` and the setter keeps the same guard and storage. Its accessors compile to the same `getAutoSpeed`/`setAutoSpeed` JVM signatures, so Java callers should keep working. `setMaxAutoSpeed` and `setMinAutoSpeed` will assign through the property, so they still pass the guard.

Adding a function `isStartAutomaticPage()` next to the var clashes on the JVM. The getter of an "is"-prefixed Boolean is already named `isStartAutomaticPage`, so I'll rename the getter with `@get:JvmName("getIsStartAutomaticPage")`. Kotlin then accepts both the property and the call form. Any Java caller of the old getter name still needs a look. A test should check two things: an out-of-range assignment leaves `autoSpeed` and the stored value unchanged, and the max and min helpers give exactly those bounds.